On the reminders screen, if I tap a reminder to edit it, cancel the time picker, and then tap add and choose a time, the app changes the reminder I had tapped instead of creating a new one. The edit picker's cancel button also seems to lack our cancel label, which goes to the add picker instead. Adding should always create a reminder, and both pickers should show the right label.

Right now a row tap sets isUpdatingReminder and records editingReminder. The flag is only cleared when onTimeSet runs. If the user cancels the edit picker, onTimeSet never fires, so the flag stays true. showTimePicker then opens the add picker without touching the flag, and the next time set edits the stale editingReminder. I could hook the edit dialog's cancel and dismiss callbacks, but a dialog can close in several ways. The add picker has one entry point, so I'll clear the flag at the top of showTimePicker and update the field comment to match. In the edit path, the cancel label is applied through timePickerDialog.I(...), which targets the add picker. It should call I on updateTimePicker. What I does is unclear from its name, but the string passed is the cancel label. I'll leave the null check on timePickerDialog and the analytics call as they are.

A test should tap a row, cancel the edit picker, open the add picker, and set a time. It should check that a new reminder exists and the tapped one keeps its time. It should also check that the edit picker's cancel button shows R.string.cancel_lbl.